On the withdrawal screen, customers cannot remove a saved bank account. The store already understands removal, but the rows offer no way to start it, and the screen ignores the store's request to remove an account. Customers need to get rid of accounts they no longer use. The row should show a remove icon only on accounts the backend allows to be unbound. Tapping it should ask for confirmation first, in the same style as removing a saved card. Confirming unbinds the account and drops its row. Cancelling leaves it in place.

Today `SavedBankAccountRow` only does three things. It wires a click on the whole row to `onItemClick`, sets the bank icon, title and check mark, and updates the group's corners. Nothing on the row can start a removal. In the fragment's effect handling, `BankAccountEffect.RemoveAccount` maps to `Unit`, so even if the store emits it, nothing is shown. The store side already has `BankAccountAction.RemoveCardAction` and `RemoveCardConfirmationApproved`, so the gap is entirely in the UI. There is no entry point, no confirmation, and no path back to the store.

The flow I want is this. The row's action icon sends `RemoveCardAction(item)`. The store answers with `RemoveAccount(account)`. The fragment then opens a confirmation dialog, and its positive button feeds `RemoveCardConfirmationApproved(account)` back. The store probably performs the unbind call and refreshes the list after that. I should confirm that in the store's reducer and executor rather than assume it.

For the dialog I'll reuse `ErrorDialogProvider` with a `BehaviorError` using `DialogAction.SEND_REQUEST`, the same way the card removal dialog (`RemoveCardDialogAction`) does it. It carries a request key and a result bundle. The fragment listens with `setFragmentResultListener` under that key and reads the account back out of the bundle. Building a custom dialog fragment, or confirming inside the store, would split from how card removal already works. Going through the fragment result API also means the answer survives the dialog host being recreated. Putting the account in the bundle requires `SavedBankAccountItem` to be parcelable, which I need to check. I'll read it with `getParcelable` and ignore a missing value. "Cancel" sends no result, so nothing happens and the account stays.

On the row, `iconAction` is set in `bind` from `pocket.canUnbindPocket`. When it is true the row gets `cp_ic_close`, otherwise it is explicitly null. Setting null explicitly matters because rows are recycled, and a stale icon must not carry over to an account that can't be unbound. The action-icon click listener is registered once in `invoke` next to the row click. Because it reads `holder.item` at click time, it always targets the currently bound account. It needs to be a separate listener so a tap on the icon doesn't also select the row, which I should verify in the component's `setOnActionIconClickListener`.

Other pieces are needed as well. The dialog needs two new strings, `cp_remove_account_confirmation_title` and `cp_remove_account_confirmation_text`. It reuses the existing card-removal "Remove" button text, `cp_cancel`, and the danger colour. The adapter's lazy block gains an `onRemoveClick` lambda passed into `SavedBankAccountRow`. The request key and bundle key stay private constants in this file, shared only by the dialog and the listener.

A Robolectric test should open a withdrawal with a single saved account marked `canUnbindPocket = true` and wait for the two rows. It should click `R.id.icon_action` on the first row and wait for a showing `DialogHost`. It should assert that the dialog's message equals `cp_remove_account_confirmation_text`, then press the positive button. After that the server log must contain `POST /pcapi/payment/pay-sba-3/unbindPocket`, the list must shrink to one row titled "New account", and the server's pockets must be empty. That pins down the icon, the confirmation text, the round trip through the fragment result, and the refreshed list.